The preference key for the persisted ad configuration is typed out as the literal "ad_config" in several places: where PocketSdk and BaseAd save the config, and where AdConfig reads it. One key should be defined once and used everywhere, so a typo or rename cannot quietly split the saved and loaded config.

Right now PocketSdk, on a successful config response, calls SpUtils.putStringIfNotEmpty with the literal "ad_config", then assigns AdConfig.config and calls initAllSdks with the application context. BaseAd does the same save with its own copy of the literal. AdConfig.config is loaded once through SpUtils.getObject, again with "ad_config". Nothing ties these strings together. If one is edited, the reader and writers drift apart, the saved config is no longer found on the next start, and nothing in the code flags it.

I am adding one shared constant in ads.ConfigKeys and pointing every writer and the reader at it. The value has to stay "ad_config" so that configs already saved on devices still load. The other files change along with this one, and I should also search for any other use of the literal. A test should save through the SDK path and check that SpUtils.getObject with the shared key returns the same ADConfigBean.